The delivery notes local data source in checkout still uses the old cache type, the old `checkoutstate.Banner` error type and the function-style dispatcher accessor. The rest of the module has already moved to the newer cache, `checkout.state.Banner2` and the property-style dispatcher, so this class no longer fits its interface or the repository that calls it. Please bring it in line with those newer types. It should keep its current behaviour: read the last-used option IDs, save them, and cache the configurations under a single key. Failures should surface as the new notice and banner values.

Today `DeliveryNotesDefaultLocalDataSource` holds a `cache.Cache<String, List<DeliveryNotesConfigurationModel>>`. Every call runs inside `withContext(dispatcherProvider.io())`. A `ClassCastException` when reading the option ID string set becomes `Notice.ReadFailure`. Any `Throwable` while saving becomes `Banner.SaveFailure`. The `DeliveryNotesLocalDataSource` interface now declares the save result as `Result2<Unit, Banner2>`. The repository expects non-null `Notice` and `Banner2` failures and imports `Banner2` from `checkout.state`. Because of that, this class no longer matches what surrounds it, and that mismatch is the whole reason for the work.

The fix is to swap the types rather than put a translation layer in front of the old ones. The constructor takes `app.cache3.Cache2` with the same key and value types. `Banner` is replaced by `Banner2` in the import and in the save signature. `dispatcherProvider.io` is read as a property. The failure values also change. `Banner2.SaveFailure` is not used; the save failure becomes `Banner2.Visible`. The read failure becomes `Notice.Acknowledged`. Which values exist on these types still needs a check. Cache reads go through an explicit `get(CONFIGURATIONS_KEY)?.data` call, because `Cache2` probably does not declare an `operator get`, so the index form would not compile. Keeping `?.data` relies on the entry still exposing a `data` field, and that should be confirmed.

The edge cases should behave as before. A missing key still yields an empty list through the `setOf()` default and `orEmpty()`. Only a `ClassCastException` becomes a failure on the read path; other exceptions still propagate. The save path still catches every `Throwable`. Configurations are still stored under the single `CONFIGURATIONS_KEY`, so each save replaces the previous list. An empty cache still returns null from `getDeliveryNotesConfigurations`. The surrounding comments should still describe what the code does once the failure values change.

Outside this file, wherever this data source is constructed also has to pass a `Cache2`, and the DI wiring needs a look. Tests should check four things: a non-set value stored under the key yields a `Result2.Failure(Notice.Acknowledged)`; a throwing editor yields `Result2.Failure(Banner2.Visible)`; a save followed by a read of configurations round-trips through the `Cache2` under the shared key; and an empty cache returns null. Tests should also confirm that all of this work runs on the `io` dispatcher.